Two text-change subscriptions in the Everything fragment are never disposed. When the fragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, the old observers keep running against the stale view, and new ones pile up next to them. Those subscriptions should end with the view so repeated view creation does not leak observers or duplicate reactions to typing.

The fragment subscribes two Observers to text-change streams in its listener setup. In both, onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the subscription. The comment I'm adding notes that initListener subscribes again when the view is recreated. That means every recreation adds another pair of live observers, and the old pairs still hold the previous binding's views. That is both a leak and a source of duplicated handling on each keystroke.

I'll hold both disposables in a single CompositeDisposable field and add each one from its onSubscribe. In onDestroyView I call clear() before super. I choose clear() and not dispose() because a disposed composite would immediately dispose anything added later. Since the fragment instance survives view recreation, the next initListener needs to reuse the same container. I tie this to the view lifecycle and not onDestroy, because the subscriptions belong to the view.

The related activities get the same treatment through onDestroy with a single Disposable field. A test should recreate the fragment's view several times, type into the fields, and confirm that the handlers fire once per change and that the earlier observers report isDisposed.